Robolectric job tests can finish while the app's HTTP requests are still running or their replies are still queued on the main looper. Those leftovers can then reach the next test's fresh application and make results flaky. Every job test, including the account tests, should wait for outstanding requests and handle their replies before it ends.

The only code that waits for requests now is a private `settle()` in MainJobTest. It reflects into `OkhttpUtil`'s static `client`, waits until the dispatcher has no running or queued calls, and then idles the main looper. Other test classes such as AccountJobTest have nothing like it, so a request one test starts can complete during a later test. Because the client is static, it outlives each test's application.

Copying that helper into each class would duplicate the reflection, so I am moving it into a shared `TestSupport.settle()`. Each job test class gets an `@After` hook that calls it. Where a class already has an `@After` that clears users, as ChallengeJobTest does, the settle call goes first in that method, so any late replies still see the logged-in state. MainJobTest's own call then uses the shared version. A check should confirm that each test ends with an empty dispatcher and an idle main looper.